The paged list adapter in common.ui.base only accepts a DaysBindable typed for exactly its own view-holder type. A binder written once against a more general holder, such as plain RecyclerView.ViewHolder or a shared base holder, cannot be handed to an adapter declared with a narrower holder type without unchecked casts at every call site. Both setup overloads should accept such a binder and use it to create and fill cells, while existing callers keep compiling. The same file should also stop depending on androidx.annotation, since it uses that library only for nullness markers.

Right now LectureAdapter<T, VH> keeps its binder as DaysBindable<T, VH>, and both setup overloads require that exact type. The inner Adapter asks the binder for the item view type and for new holders in onCreateViewHolder. In onBindViewHolder it casts the incoming holder to VH before filling it. Because Java generics are invariant, a DaysBindable<T, RecyclerView.ViewHolder> is not a DaysBindable<T, SomeHolder>. A general binder therefore cannot be passed to an adapter with a specific VH, even though it can fill any such holder.

The binder consumes holders in its bind calls and produces them in createViewHolder. The consuming side is the one that matters for reuse: a binder that can fill any supertype of VH can fill a VH. So I widen the field and both setup parameters to DaysBindable<T, ? super VH>. The existing VH vh = (VH) holder path then still type-checks, because passing a VH into a ? super VH slot is allowed. I also considered a second type parameter on LectureAdapter for the binder's holder type. That would ripple into every declaration of the adapter, while the wildcard leaves current callers untouched. Callers already passing DaysBindable<T, VH> still match ? super VH.

The cost is on the producing side. With a captured lower bound, createViewHolder no longer returns something the compiler knows to be a RecyclerView.ViewHolder, depending on how DaysBindable bounds its holder parameter. So onCreateViewHolder needs an explicit cast to RecyclerView.ViewHolder. I still need to check the interface's declaration; if its holder parameter is bounded by ViewHolder, the cast is redundant but harmless. At run time it cannot fail for any real binder, because RecyclerView only ever receives view holders.

An edge case I need to keep in mind: once a general binder is allowed, the holder it creates may not actually be a VH. The cast to VH in onBindViewHolder is unchecked and erased, so binding itself will not throw. Any code typed against VH that touches the holder could fail at the point of use, though. The clickListener is a RecyclerAdapterBase.OnItemClickListener<VH, T>, and a listener that reads VH-specific members would hit a ClassCastException. That only matters when a caller pairs a general binder with a listener expecting a narrower holder. I won't add checks for it, but callers mixing the two need a look.

Separately, the @NonNull markers on onScrolled, getMovementFlags, onMove, onSwiped, onCreateViewHolder and onBindViewHolder are this file's only use of androidx.annotation. I drop them along with the import. Nothing about behaviour changes, since they are only lint hints. I should probably confirm that other files in the module and its build configuration don't still pull in androidx.annotation where it is no longer wanted.

A test should pin down three things. First, a LectureAdapter declared with a concrete holder subclass accepts, through both setup overloads, a binder typed for RecyclerView.ViewHolder, and existing exact-typed binders still compile. Second, onCreateViewHolder returns exactly the holder the binder made. Third, onBindViewHolder routes the item at the given position to that binder and updates the selected state from selectedIndex as before.